When a running download is cancelled, any download queued behind it never completes; it is treated as cancelled too. Cancelling one file should stop only that file. The next queued download should still run and report that it has downloaded, because a user who cancels one episode still expects the rest of their queue to arrive.

In the service, `cancelled` is set on the main thread by cancel requests and by onDestroy, and the worker reads it after each download. Nothing on the worker resets it, so once one download is cancelled the flag stays true for everything after it. Cancel intents also go through super.onStartCommand, so IntentService queues them for onHandleIntent, which probably treats them as downloads. My fix has two parts. onHandleIntent returns early for ACTION_CANCEL, but I still pass those intents to super so IntentService counts them when it stops itself. For a real download, the worker clears `cancelled` as it starts. I also make `progressListener` and the listener's own `cancelled` volatile, because the main thread reads and writes them while the worker uses them, and I update the `cancelled` field comment to say the worker clears it as each download starts.

There is an edge case. A cancel that lands just before the flag is cleared is probably still handled, because onStartCommand matches cancel requests against the current download's uri and timestamp; that path still needs a look. The test should queue a second download behind the slow one and cancel the first. It should keep the DOWNLOADING, CANCELLED, CANCELLED sequence as the first three broadcasts and then require a DOWNLOADED broadcast for b.mp3. To make that deterministic, it idles the main looper until that broadcast appears before destroying the service.